The CRN share plugin calls its share entry point through names that say nothing, `c_2.i` and `c_2.h_2`. Callers can't tell what the method does or what the listener means. The plugin should call the share library through descriptive names so the call reads clearly, with no change in behaviour.

Right now `IBUCRNSharePlugin` imports `com.ctrip.nationality.sharemate.c_2`. It calls `c_2.i(activity, jsonString, null, listener)` with an anonymous `c_2.h_2` whose `onItemClick` sends the success map built with `CRNPluginManager.buildSuccessMap(callIndex)`. The names don't say what the call does. It shares a URL/JSON payload and takes an item-click listener. The same cleanup is happening elsewhere in the project, for example where the pull-to-refresh header moves from `e_2`/`h_2` to `RefreshHeader`/`RefreshLayout`. So here I switch to `ShareLauncher.shareUrl` and `ShareLauncher.ItemClickListener`. I don't wrap the old names, because that would keep the unclear API in use.

The argument order, the null third argument and the callback body stay the same. Success is still reported only from `onItemClick`, as the comment says. Nothing is sent if that listener never fires, and I'm not changing that here. The sharemate library has to expose those names with matching signatures, and any other callers of `c_2` probably need the same update. A test should check that clicking an item calls the callback once with the success map and `msg` set to "success".